Several activities and view bindings, the main activity among them, refer to views, layouts and other resources by raw integer IDs instead of symbolic R references. These literals break silently whenever resource IDs are regenerated, and they make the code hard to read or review. Every such reference should name its resource, for example the layout, the tab background and the fragment container. Behaviour should stay exactly the same and track resource changes automatically.

In the main activity, four @BindView fields use bare integers while mTabLayout and mViewPager beside them already use R.id names. The fragment lookup through findFragmentById takes a literal, and the layout method returns a literal too. Nothing ties those numbers to the resources they are meant to reach. If the resource table is regenerated, for instance because a resource is added, they can quietly point at the wrong view or fail at runtime. The fix is to put in the matching symbolic names: btn_get_cash, float_red_packet_layout, iv_tab_bg, lottie_entrance, fl_fragment_main, and R.layout.activity_main for the layout.

I'm keeping the same binding style and not moving to findViewById or view binding, because the file already mixes @BindView with R.id and only the literals need fixing. The other activities and ViewBinding classes with the same pattern get the same treatment, covering ids, layouts, strings and anims. Files that don't import R yet need the import added, as the flash lamp activity does. The main point to check is that each name maps to the same numeric value the literal held, so nothing changes at runtime. A test should pin down that the main activity inflates and binds every field without a missing-view error, and that the fragment lookup still finds the container's fragment.